The tap-color bitmap loader hard-codes the frame counts it uses to slice the square, tri and question-panel sprites, as bare 8 and 2. Other code that reads those sprites gets its frame counts elsewhere, and the question panel borrows the tri sprite's count. If any sprite sheet gains or loses frames, the pieces silently stop agreeing. Each sprite's frame count should be defined once and used consistently by both loading and drawing.

Right now the loader scales the square sprite horizontally with a literal 8 frames and the tri sprite with a literal 2. The question background is scaled vertically, also with a literal 2. In TapColorQuestion, the panel's per-frame height is the sprite height divided by TapColor.TRI_SPRITE_FRAMES. That is numerically fine only because the tri sprite and the panel sprite both happen to hold 2 frames. Nothing ties the loader's numbers to the ones used at draw time, and the panel is coupled to an unrelated sprite's count. Changing either sheet would make scaling and frame slicing disagree. That shows up as cropped or misaligned frames rather than an error.

I want one named constant per sprite sheet on TapColor: SQUARE_SPRITE_FRAMES, TRI_SPRITE_FRAMES and a new BACKGROUND_SPRITE_FRAMES. The loader should pass those into BOUtil's scaling helpers, and TapColorQuestion should divide by the background constant instead of the tri one. I'm keeping separate constants rather than one shared "2" because the sheets are independent assets. Values must stay 8, 2 and 2 so behaviour doesn't change. I still need to check whether SQUARE_SPRITE_FRAMES already exists and what the square drawing code divides by. A test should pin down that the scaled dimensions and the panel frame height are unchanged for sample bitmap sizes.